The in-app rating listeners are typed against unclearly named internal interfaces (d.g.b.d.a.i.a, with a callback a(r)) rather than the public Play Tasks API. This ties the start screen's review flow to internals that are hard to read and likely to break. The listeners should be ordinary, readable completion callbacks on the public API, with the same behaviour as before.

RatingCompleteListener currently implements d.g.b.d.a.i.a and overrides a(r task), which only shows the "In App Rating complete" toast. ReviewFlowListener has the same shape: it calls task.c() and task.b() to store the ReviewInfo. The start activity also builds its review manager from classes like d_2 and h_2. None of these names say what they do. I'm moving all of it onto the public types: ReviewManager from ReviewManagerFactory on the activity, and OnCompleteListener with Task for the callbacks. The launch-flow task carries no result, so this listener becomes OnCompleteListener<Void> with onComplete(Task<Void>). Its body stays as it is: it ignores the task and still shows the toast whether or not the flow succeeded.

The listener class has to change together with the activity. The activity must attach it to the task returned by launchReviewFlow, and the types only line up once both sides use the public Task. A test should check that completing the launch task shows the toast exactly once on the activity's application context.